BaseActivity and ActionDispatcher are currently imported from several scattered packages, such as base, activity, callback, dispatch, actions and discount, and the screens do not agree on one. Each shared UI type should be imported from a single agreed location so that screens stay consistent and the build resolves them reliably.

This activity imports BaseActivity from the bare base package and ActionDispatcher from discount. Other screens pull the same types from callback, dispatch or actions, and one Java class gets BaseActivity from activity. The base classes are being consolidated under app.ui.base, which is where ErrorDialogHelper in this file already lives. The dispatcher is moving to app.ui.callbacks. Once that happens, the old package paths will probably stop resolving, so every consumer needs its imports updated. This file's only job is to point those two imports at the new packages. Nothing in its body has to change.

I could leave typealiases at the old locations instead, but that would keep the scattered names alive. Changing the imports directly is cleaner. The same sweep also touches neighbours like SalesmanModules, ConsumerAdapter and InfoDialog in other files. I still need to check that no leftover discount.ActionDispatcher references remain elsewhere. There is no behaviour to test here: a clean compile of every module that uses BaseActivity or ActionDispatcher is the real check.